Several local variables in CustomerDetailActivity have generic or type-derived names. In the language picker handler they are charSequence and num, and in the invalid-business-name toast path the message is held in string. Someone reading the language-change logic cannot easily tell which value is the tapped label and which is the customer's earlier language. These locals should get descriptive names, and behaviour must stay exactly the same.

In the language dialog, charSequence holds the text of the tapped materialButton. It is compared against "English" and "Inggris", and any other label selects Indonesian. num holds customer.language as it was before the reassignment. Afterwards the code dismisses the dialog when num is non-null and equals the new language code, and otherwise it persists and syncs. Given that purpose, I'll rename them selectedLabel and previousLanguage. In the save branch, the string passed to Toast.makeText is the invalid_business_name text, so it becomes message. The same cleanup is going into other classes at the same time: CustomerAdapter's balance state, the reminder receiver's title, SelfReminderActivity's hour/minute/notes/target/category, CustomerForm's smsEnabled, and the intent consumer's data/throwable. This file is one part of that sweep.

This is a rename only. I'm leaving the conditions, the null check on previousLanguage, the unboxing of customer.language, the toast gravity and offset, and all the surrounding comments exactly as they are. I'm also not touching the makeText variable, which keeps the edit small. The existing comment already records that a null previous language counts as a change. No new test is needed beyond confirming the build passes. Any existing tests for the language dialog and for business-name validation should pass unchanged, because the string comparisons and the dismiss-versus-persist paths stay as they are.